The whisper viewer's image loading refers to the image library's classes through short, unclear names such as c_2, f_2, j_2.a_2, g_2, h_2 and b_2. This makes the code hard to read, review or debug, and hides which library and types are in use. The same names appear in several other screens and adapters. The code should use the library's real, readable class names throughout, with no change in how whisper images load or display.

When messageType is 1, the activity builds request options with skipMemoryCache(false), dontTransform() and dontAnimate(). It builds a header set holding an Authorization value from JabberLayer.getAuthHeader(), wraps mediaUrl and those headers in a URL object, and loads it as a bitmap into an anonymous target. That target's onResourceReady stores the bitmap in whisperImage and calls onLoadFinished(mediaUrl). The logic is fine. The problem is that every type involved goes by a name like f_2 or j_2.a_2, so nobody can tell these are request options, a lazy header builder, a URL wrapper, a simple target and a transition.

The fix is to import the library's public classes by their proper names: Glide, RequestOptions, LazyHeaders and its Builder, GlideUrl, SimpleTarget and Transition. Then I use those names in the declarations, the anonymous target and the onResourceReady signature. I could write fully qualified names inline or keep the short aliases with comments, but plain imports are the most readable. They also match what the post details adapter, the post list item and the edit-profile screen are getting. I am keeping the method calls exactly as they are, including w, b and c and the option chain. Whether those calls resolve against the real library types still needs a look, because the rename has to compile everywhere.

Behaviour should not change. The try block around the load stays, the auth header is still attached, and the callback still sets whisperImage before onLoadFinished. A check should confirm that the project builds. It should also confirm that an authenticated media URL still loads a bitmap into whisperImage and triggers onLoadFinished with the same URL.